The recycler adapter calls opaque, unclear methods on the grid and staggered layout managers (`k()` and `j(...)`) instead of the public RecyclerView API. The code is hard to read and breaks against the standard library. It should use the documented span-count and full-span calls so the header keeps spanning a full row.

Right now the grid span lookup returns `gridLayoutManager.k()` for header positions, and the staggered attach path calls `layoutParams.j(...)` with whether the holder's layout position is 0. Going by the comment ("头部占满一整行", the header takes a whole row) and the surrounding logic, these are meant to be `getSpanCount()` and `setFullSpan(boolean)`. Under those short names nobody can tell that, and they probably won't resolve against the normal RecyclerView artifact. I'll switch to the public names and keep the behaviour the same: a header gets the full span count and every other item gets 1. In the staggered case only position 0 goes full-span, and reused holders are reset to false.

Other files in the project probably use the same kind of short names, so they need a look too. A test should check that `getSpanSize` returns the span count for the header type and 1 for anything else. A second check is that a staggered holder at position 0 is full-span and one at any other position is not.